When a second temporal capture lands in a sub-chunk whose snapshot is already marked pending, the block original it adds is never written to storage. After a crash, the pending scan works from the stored snapshot without that original, so the affected block is not restored. Every seeded original should be persisted, even when the snapshot was already pending.

Today the seeding paths call seedOriginal on the existing or raced snapshot and then markExistingPending(key). That helper saves only when markPendingScan() reports that the flag actually changed. This is fine for a plain mark, but a seed changes the snapshot's contents. If the snapshot is already pending, the flag does not flip, saveAsync is skipped, and the seeded original stays in memory only. A crash then drops it, and the post-restart scan probably overwrites or misses the seeded block. I'll keep the write-avoidance in markExistingPending for plain marks and extend its comment to say that seed callers always save. In all three seeding sites (the direct path, the path inside the later method, and the raced-insert path) I'll call markPendingScan() on the snapshot I already hold and then save it unconditionally. I could make seedOriginal report whether it changed anything, but always saving after a seed is simpler and less fragile.

The test needs to pin the ordering. The first capture's save has to hit disk before the second break seeds the sign into the same snapshot, so I'll flush the file storage executor between the two breaks. After the crash and restore, I'll tick long enough for the pending scan to run, wait for async work to finish, and assert that the chest and sign are still back.